The null-check calls in ShowWidthKeyboardRunnable go through kotlin.z.c.k_2.e and .d. Those names are unclear, so a reader can't tell what each check does. I want them written as the readable Kotlin Intrinsics calls with the behaviour left as it is, so this runnable matches the other listeners and observers.

Right now run() makes three checks before focusing the width field. It calls k_2.e on the activity with the label "this$0". It calls k_2.d on the TextInputEditText it found, using the field's name as the label, and then k_2.e on that same field with "<this>". The single letters hide the difference between the two kinds of check. From the labels, e is probably the parameter check and d the expression-value check. That matches the pairing used in the sibling classes, which map e to checkNotNullParameter and d to checkNotNullExpressionValue.

So I use the fully qualified kotlin.jvm.internal.Intrinsics names inline, which is how this file already wrote k_2. That keeps the imports as they are. Every label string and the order of the calls stay the same, so the exception text on a null is unchanged. The focus-then-keyboard order is untouched. The one thing worth confirming is that the three checks still run, in the same order and with the same labels, when the width field is not null.